The player-shoulders capability is still exposed under a placeholder test name. Every lookup in the lemur entities, the jump event handler and the tests reads like leftover scaffolding. Local names in the lemur classes are also misleading or misspelled: variables called after ocelots, "entiyLemur", "entionIn", and a boolean parameter named "br". The wanted result is the same behaviour with names that say what they hold. Anyone reading or extending the shoulder-riding and breeding code should be able to follow it without guessing.

Right now `CapabilityPlayerShoulders` injects the `IPlayerShoulders` capability into a static field with a test-style name. That field is read in the `Provider` (the default instance, `hasCapability` and `getCapability`), in both lemur classes' sneak-interaction path, in `LemurEvent.onPlayerJump`, and in `ShoulderRidingTest` and `ModLoadingTest`. The capability works. The name just says nothing about its purpose. I'll rename it to `PLAYER_SHOULDERS` and update every reference together, since a missed one is a compile error, not a silent bug. The annotation and type stay as they are, so Forge injects it the same way. I should still search the whole project for any other reference before calling it done.

In the ascended lemur, `func_90011_a` and `func_70878_b` use a local named `entityocelot`, which probably came over from ocelot-style breeding code. I'll call it `entitylemur`. The logic stays identical: the offspring gets the owner UUID and is tamed only when that UUID is non-null, and mating still needs the partner tamed, not sitting, and both in love. In `EntityFlyingLemur` I'll fix `entiyLemur` and `entionIn`, and rename `updatespeed`'s `br` to `canUpdate`, which matches what the flag gates.

These are pure renames of fields, locals and parameters, so behaviour should not move at all. The existing tests are the right check once they use the new name. `ModLoadingTest` should still find the capability non-null and attached to a fresh player. `ShoulderRidingTest` should still get its `PlayerShoulders` through the renamed capability, so shoulder riding stays pinned end to end.